In the system message adapter, the setters for the home and system delete listeners share their names with the setters for the message click listeners. Wiring up delete handling therefore reads like wiring up message clicks. Each delete listener should have a clearly named setter.

Right now `SystemAdapter` overloads `setOnHomeMessage` and `setOnSystemMessage`. One overload of each stores a message listener in `onHomeMessage` or `onSystemMessage`. The other takes an `OndeleteItemClickListener` and stores it in `onHomeDelete` or `onSystemDelete`. Java picks the overload by parameter type, so the code works. But in `SystemMessageFragment`, a call to `setOnSystemMessage` under a "删除消息" (delete message) comment is really registering a delete handler. A reader has to check the anonymous class type to know which field gets set. If someone ever passes a lambda, or a listener that fits both types, the wrong overload could be chosen or the call could become ambiguous.

I rename only the delete overloads so they match their fields, and leave the message setters as they are. The fragment's two delete registrations must switch to the new names. Any other callers of the delete overloads probably need the same update and still need a look. A test should check that a listener given to each delete setter fires on delete, and that the message listeners still fire on message clicks.